The public methods of DealPageManager and FailedReasonManager have misspelled names: "Deatil", "Histor" and "Faied". They should be spelled correctly, and the deal screens and MainMenuActivity should call the corrected names. The misspellings make the API awkward to read and to search for.

DealPageManager keeps a map of unsent deal details keyed by the deal id as a string. Its methods are addDealDeatilToHistory, removeDealDeatilById, getDealDeatilHistoryByKey and clearDealDetailHistor. FailedReasonManager has loadFaiedReason. I'm renaming them to addDealDetailToHistory, removeDealDetailById, getDealDetailHistoryByKey, clearDealDetailHistory and loadFailedReason. I'm renaming in place rather than adding correctly spelled aliases next to the old names. The callers are few and a deprecated second spelling would only keep the confusion alive. While I'm in getDealDetailHistoryByKey, I'll return the map lookup directly instead of going through a temporary variable.

Every caller must move in the same change or the build breaks. That means RequestDealActivity, JiuYuanRequestDeal and ToStoreDealActivity for get, add on onDestroy, and remove on success. MainMenuActivity calls clear and loadFailedReason in onResume and after the menu loads. I'll search the project for any remaining use of the old names. Behaviour should not change: the restore, remove and hasDealSucess ordering stays as it is. I'm leaving alone the "removeDealDeatilById" log tag, the hasDealSucess field and other spellings outside the methods being renamed. A successful compile plus the existing cache round-trip behaviour is what to verify.